On the home feed, rows that hold up to four members come back wrong after a refresh. When a row that once showed four members is reused for fewer, the spare slots still show the old members. A member's description is also left unchanged, still showing the previous member's text, when their details are short (a single city like "北京") or empty. Every row should show only the members it holds now, with spare slots hidden. Each description should show whatever details the member has, or nothing at all. The single-member feed adapters have the same description problem.

In `convert`, the row takes a list of members and loops over it. The loop index picks which of the four slots, `rel1` to `rel4`, each member fills. Slots past the end of the list are never touched. Rows are recycled, so a row that last held four members and now holds two keeps showing slots three and four with stale names and pictures. The description has a second flaw. Each slot joins the member's info fields with a trailing space and only sets `tv_desc` (or `tv_desc2`..`tv_desc4`) when the text is longer than 3 characters. A member whose only detail is "北京" produces "北京 ", which is exactly 3 characters, so it is skipped. An empty list is skipped too. Either way the view keeps whatever the recycled row held before.

For the slots, I will hide all four at the top of `convert`, before the loop. Each filled slot then makes itself visible again as it does now. The other option is to hide the indexes from `item.size()` up to 3 after the loop. Resetting everything first is simpler and cannot miss a slot whatever the list size. `BaseViewHolder.setVisible(..., false)` makes the view INVISIBLE rather than GONE, which probably keeps the row's layout in place. A test should therefore expect INVISIBLE.

For the description, the condition becomes `info.length() > 0`, with an else branch that sets the text to empty. The trim still works: any non-empty `info` ends with the space added after each field, so `substring(0, length - 1)` removes exactly that space and never cuts real text. With no fields, `info` is "" and the view is cleared, so there is no stale text. This has to be done four times, once per slot, because each slot has its own copy of the block. `HomePageAdapter` and `Home2PageAdapter` use the same `> 3` check and need the same fix. Home2PageAdapter's comment currently presents the skip of "25 " as intended, and HomePageAdapter's states the longer-than-3 rule, so those comments should be rewritten too.

A test should load a row with four members, then change the data so a refresh gives a row with fewer members. It should check that the unused slots (for example `rel2` and `rel4`) are INVISIBLE and that a member whose only detail is one city shows "北京". A second test should remove all of a member's detail fields, refresh, and check that `tv_desc` is empty rather than holding the old text.